The remote-config loader and its update handler call Firebase Remote Config and the Tasks API through short, meaningless names such as j_2, h_2, x(), i(), c(), r() and g(). Nobody reading the code can tell that it sets defaults, fetches and activates, attaches listeners, or checks for success. I want these classes written against the real, named Firebase and Tasks API with the same behaviour. That matters because maintaining or debugging the config and ads flow is guesswork as things stand.

Today ConfigLoader sets a listener and starts a timeout. It then gets the remote-config instance through j_2.m() and loads defaults from R.xml.custom_ads_change via x(). It calls i() and chains c(), a() and e() for complete, canceled and failure, and registers a ConfigUpdateHandler through g(). onConfigFetched applies the config through AppUtils.applyRemoteConfig only when task.r() is true. It calls notifyDone regardless, and any exception in the setup block also ends in notifyDone.

Reading it in context, j_2 is FirebaseRemoteConfig and h_2 is a Task<Boolean>. The chain maps to setDefaultsAsync, fetchAndActivate, addOnCompleteListener, addOnCanceledListener, addOnFailureListener and addOnConfigUpdateListener, and r() maps to isSuccessful. I rename the calls one-for-one rather than restructure them. The five-second fallback and the always-notify rule stay as they are, and so does the ordering of listeners. I also update the comment so it no longer refers to r().

The handler has to move in step. It must implement ConfigUpdateListener with onUpdate and onError, and hold a FirebaseRemoteConfig so the loader's constructor call still compiles. Its activation callback also becomes Task<Boolean>. AppUtils.applyRemoteConfig probably needs its parameter typed as FirebaseRemoteConfig, which I still need to check. A test should pin down three things: notifyDone fires once when the fetch succeeds, when it fails, and when applyRemoteConfig throws; values apply only on a successful task; and the update listener is registered on the same instance.